The FindTest occurrence helper formats scores with the JVM's default locale. On machines whose locale uses a comma as the decimal separator, the formatted strings no longer match the expected values and the tests fail. The output should not depend on the locale, so the suite passes everywhere.

The helper that gathers occurrences loops over the OccurrenceIterator from result.getOccurrences(). For each occurrence it builds a string with String.format("%s %d %d %.2f", ...), using the label, the search unit, the query index and the score. The tests then compare these strings to expected literals. The plain String.format overload takes the default locale, so "%.2f" puts in a comma on a German or French system. The test expectations, which probably use dots, then fail. Integer formatting with "%d" can also change under some locales, for example with other digit systems.

The smallest fix is to pass Locale.ROOT as the first argument, which gives stable, locale-neutral output. That needs an import of java.util.Locale. I prefer this to changing the expected strings or setting a global default locale in test setup, because it keeps the fix local and has no side effects on other tests. The expected values stay as they are. The existing assertions already check the dot-separated format.